The hourly forecast strip uses a binding type that sits in an appcompat widget package and exposes fields with unclear names such as B, F, sectionRoot and itemRoot. Its field names do not say which view is the temperature, which is the time label, or which view is the item root. This makes the adapter, the view holder, the click handler that opens the hourly details screen, and the unit tests hard to read and easy to get wrong. The hourly item should have its own binding with descriptive view names, and its behaviour should stay the same.

Today OpenHourlyDetails keeps a LayoutBinding. It takes its Context from binding.sectionRoot cast to ConstraintLayout, builds an Intent for HourlyDetails, puts the scale, location, position and animated-icons extras under literal keys, and starts the activity. HourlyViewHolder hands binding.itemRoot to its superclass, and the adapter writes the temperature into binding.B and the time into binding.F. The letter names tell nothing about the views. The click handler reads one root field and the view holder reads another, so it is unclear whether both refer to the same view.

I am introducing a binding for the hourly item layout with root, rootHour, forecastTemp, time, forecastVector and animatedForecastVector. I could rename the fields on the existing class instead, but that would keep an item-specific binding in an appcompat package. Any other users of LayoutBinding still need a look. In the adapter, root_hour is passed both as root and as rootHour. That means the view holder's item view and the view that supplies the Context for the details Intent are now the same attached item root. The ConstraintLayout cast stays; it does nothing now because the field is already typed that way.

In OpenHourlyDetails only the binding type, the constructor parameter, and the two root accesses change. The Intent keys and values stay as they are, and the receiving screen reads those literal names. The adapter, the view holder and UnitRulesTest move to the new names together. The test should keep asserting the hour row's time and temperature text for both unit settings, for example "07:00 PM" and "20°" for Celsius in twelve-hour format. A test of the click path that checks the extras would also help.